The Alipay withdrawal (TiXian) list adapter still uses names borrowed from a comment list. Its parser is called AnalysisComment and its request count is held in CommentCount, which makes the code misleading to read and maintain. The names should describe withdrawal records, and behaviour should not change.

Adapter_AliTiXian loads withdrawal records, TiXianMessage objects, into tiXianMessages. In the background request it sets CommentCount to zero and then overwrites it with tiXianMessages.size(). That value goes into the JSON "Count" field next to Number 3001 and the user's socket. When the reply comes back, each entry is parsed by a public method named AnalysisComment. The names and the redundant zero look like they were copied from a comments adapter, and they mislead anyone reading the code. I'll collapse the count into one declaration, TiXianCount, and rename the parser to AnalysisTiXian. The JSON keys, the request number and the parsing logic stay exactly as they are.

AnalysisComment is public, so before renaming it I need to search the project for callers outside this adapter. Any that exist have to be updated with it. Deleting the zero initialisation changes nothing, because the assignment comes right after it. No new behaviour needs a test. A quick check that the list still loads and the request still sends the current item count as "Count" is enough.